In DebugTabHelper, the counter that decides whether a click on the floating debug button removes or re-adds the expanded debug layout is called `time`. It is a click count, not a time, so the name misleads readers. Rename it so the toggle logic reads correctly, without changing behaviour.

The private field `time` starts at 1 and goes up by one in the floating button's onClick. When it is odd, onClick calls windowManager.removeView on expandDebugLayout. When it is even, onClick calls addView with tabParams. The KDoc above it already says that parity tracks whether the layout is attached, and that it starts at 1 because init adds the layout. The field has nothing to do with time, though, so anyone reading `time % 2` has to work out what it means.

I'm renaming it to `clickCount` and keeping the initial value, the parity check and the increment exactly as they are. The existing comment explains that removing a detached view, or adding an attached one, throws, so the branch has to stay in step with the count. A boolean flag would be clearer, but it would change the logic, and that is not what this change is for.

The field is private to the object, so the rename should only touch the declaration and the two uses in onClick. I'll still grep for any other reference. A quick manual check is enough here: the first click hides the layout and the second shows it again, with no exception.